The client shell's tab container needs a test that closing every tab on exit or logout notifies a supplied listener exactly once, after all tabs are gone. Shutdown and logout rely on that one notification to go ahead, and nothing checks it today.

ClientShellTest already shows that "File > Close all" empties the tab container: it opens two tabs, clicks the menu item on the EDT, and asserts a tab count of zero. Exit and logout take a different path through the container's closeAllTabs, which accepts a ChangeListener as its completion callback. That callback is the contract that matters. If it never fires, exit or logout hangs. If it fires once per tab, the shutdown work runs twice. I want the test to pin down that it fires once and only once, with no tabs left.

I reuse the two tab fixtures and the onEdt helper. The call goes through a Callable so it runs on the event thread, as the real menu path does. A one-element int array counts the calls from inside the anonymous listener. The test then asserts zero tabs and a count of exactly 1. The only new imports are ChangeEvent and ChangeListener. No production code changes.